The pet enhancement screen calls shared helpers whose names do not say what they do. The screen-open and screen-close calls read as menu bookkeeping, and the sprite model call reads as a reset. Other screens reach the same helpers under other names. Calls should use the names the rest of the code now uses, so readers can see what happens when the screen opens, closes, and redraws a pet.

Right now the constructor calls GameState.enterMenu after layout, and the close path calls GameState.leaveMenu right after enableAllPetSlots. The names read like a menu-depth counter. Other screens use the same helpers, and their new names are about loading and clearing an image cache, which probably matches what they really do. EquipScreen's own setup call, once named reflow, now goes by that load name too. The two pet previews, built in layout and when a partner is picked, call reset on the Selector's model before updateState(false). EquipScreen already calls refresh on a SpriteSet to rebuild it after a part changes. So these calls should probably go through refresh as well, not a separate reset name.

These are rename-only edits. The order stays the same: load at the end of the constructor, clear only on the close branch after the slots are re-enabled, and refresh the model before updateState. I still need to check that the renamed GameState and model methods do the same work as before, and that no other caller still uses the old names. A test should open and close the screen and check that the image cache is filled on open and emptied on close. It should also check that the pet and partner panels still draw their sprites.